The explore-streaming screen lets users sort and filter products, but it gives no way to browse by genre, even though the screen already loads the list of genres. Users should be able to open a genre menu from this screen, pick a genre, and see that genre's products, the same way tapping a product's genre works elsewhere.

Today ActivityExploreStreamingBinding holds rootView, ivBack, btnSort, btnFilter, scrollView and the other views, and each but rootView is looked up by id through c_2.i. The layout probably needs a new button with id btn_genre, placed beside sort and filter. The activity can only hook a click onto that button if the binding exposes it. So I add a btnGenre View field and look it up the same way btnSort is, which keeps the binding in line with the layout. If btn_genre is missing from the layout, the lookup probably fails or returns null, so I still need to check how c_2.i behaves in that case.

On the activity side, the click shows a BottomSheetDialog built from the genres already loaded. It reuses the bottom_sheet_sort sheet and TitleSortAdapter instead of adding a new layout. Tapping a row opens ExplorePrefixStreaming with the genre's slug and from set to "gendre", the same extras a product's genre uses. If genres have not loaded yet, the menu comes up empty. A test should open explore, wait for the genres, tap btnGenre, tap a row, and assert that ExplorePrefixStreaming starts with that slug.